The PK bar's progress indicator (iv_progress) can only show a still image. We want it to play an SVGA animation, the same way the start effect on this bar already does, so the contest looks more alive. Right now the bar's view binding exposes this view as a plain ImageView. Code that wants to animate it would have to cast, and nothing guarantees that the cast holds. The binding should expose the indicator as the animated view type, and the bar should keep inflating and binding without errors.

Today LayoutLivePkBarBinding declares ivProgress as an ImageView. The private constructor takes it as an ImageView. The bind path looks up R.id.iv_progress through ViewBindings.findChildViewById into an ImageView local, and breaks to missingId if it is null. The same class already exposes mSvgaStart as an SVGAImageView. So the SVGA player type is already in use in this binding, and its import is already there. But the progress indicator is stuck on the still-image type.

The need comes from the layout. The progress marker should become an SVGA view so an animation can loop on it. The binding's field type must match the view the layout declares. If the layout declares an SVGAImageView and the binding still says ImageView, callers can't start the animation without casting. If the binding says SVGAImageView but the layout tag is still a plain ImageView, findChildViewById hands back the wrong class at bind time, and that probably fails with a cast error when the bar inflates. The layout entry for iv_progress and this binding have to move together. I still need to confirm that the XML uses the same SVGA class that this file already references.

I could keep the field as ImageView and cast at each call site. That spreads unchecked casts around and hides the real type. I could also add a separate SVGA overlay next to the image, the way mSvgaStart sits on the bar. That adds another view to position and keep in sync with the progress bar, when the marker itself could simply animate. Retyping the existing field keeps one view, one id and one lookup. The other bindings changing at the same time follow the same pattern: imageRing in the couple house binding becomes an SVGAImageView, and the chat room detail tabLayout becomes a SmartTabLayout. So I'll keep to that pattern here.

I'll change the field declaration, the constructor parameter and the local in bind. The argument order in the constructor call stays the same. SVGAImageView probably extends ImageView, so existing callers that set a drawable or resource on ivProgress should still compile. I still need to check every use of ivProgress in the PK bar code. Any code that stores it in an ImageView variable will keep working. Code that should now play the animation needs to load an SVGA asset, and should stop the animation when the bar is hidden or detached so it doesn't keep running.

A test should inflate layout_live_pk_bar and call bind. It should assert that bind succeeds with no missing-id error and that ivProgress is an SVGAImageView. A second check should exercise the PK bar once while it sets a static image and once while it starts the animation. That confirms the old behaviour still works and the new behaviour is reachable without a cast.